The WatchNowSessionViewHolder runs its null checks on constructor, click-handler and bind arguments through `ny2.f`, a helper with an unclear name. Other classes in the app use `Checks` or `ny2` for the same job. The holder should use the standard Kotlin runtime check instead, so the code is readable, behaves the same way in every class and no longer depends on that helper.

Today the holder calls `ny2.f(value, "name")` in three places. The constructor checks `binding` and `listener` before storing them. `handleSessionClick` checks `holder` and `session` under the names "this$0" and "$session". `bind` checks `session`. The name `ny2.f` says nothing about what it does. Related classes use `Checks.checkNotNullParameter` or `Checks.checkParameterNotNull` for what looks like the same purpose, so the codebase has several spellings of one check. I will switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same parameter-name strings. That way any null-argument failure still names the same parameter. I am not writing a new local helper, because the Kotlin runtime is already imported in sibling classes and provides this exact check. The constructor comment says the checks run before anything is stored, and that ordering stays as it is.

Other files, such as the user-session mappers, the form-builder lambdas and the filter service lambdas, need the same swap so that nothing still imports `ny2` or `Checks`. After that, those helpers probably have no callers left, which is worth confirming. A test should check that passing null for `binding`, `listener` or a session still throws, and that the exception message names the parameter.